Several dialogs import app.navigation.ProfileSheetFragment under the alias BlurBottomSheetDialog. The aliasing hides which base class they actually extend and makes the code confusing. These dialogs should extend the real blur bottom-sheet base class directly and keep the same look and sizing.

Right now ChallengeBadgeDialog and a handful of other dialogs pull in app.navigation.ProfileSheetFragment renamed as BlurBottomSheetDialog. ChallengeBadgeDialog then overrides `isFullWidth` and `windowHeight` as properties, returning false and MATCH_PARENT. Those overrides fit ProfileSheetFragment's API. They probably do not fit the real app.navigation.BlurBottomSheetDialog, whose hooks appear to be the functions `isFullWidth()` and `dialogHeight()`. I want to drop the alias everywhere and import BlurBottomSheetDialog by its real name, so the name in each file matches the class it extends.

For ChallengeBadgeDialog that means rewriting the two overrides as function overrides with the same values. The dialog stays narrower than full width and still asks for a MATCH_PARENT height. The other dialogs that only switch the import still need a look, in case they also override ProfileSheetFragment-specific members. I should check that the constructor still takes a layout resource. A manual check should confirm the badge dialog's width and height behave as before.